Several activities carry casts that do nothing, such as findViewById results cast to View and SPUtils.getInt results cast to int. They clutter the code and raise redundant-cast warnings in the IDE and lint. Clean them out so the code reads plainly and behaves exactly as before.

In AboutActivity's setup, versionLay, updateLay and shareLay receive findViewById results with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. UPDATE_VERSION is an int assigned from SPUtils.getInt with an (int) cast. That cast is probably redundant too, if getInt returns int as its name and the other call sites suggest. I should confirm the return type before dropping it, because the cast would matter if the method returned a wider type. The fields' declared types likely need a quick check as well, to be sure View is assignable. The same kind of cleanup is going into LoginActivity, NoDisturbingActivity and RightLayoutDialog, so I'm making the sweep consistent.

I'm leaving the other casts alone, such as (ImageView), (TextView) and (RelativeLayout). Those narrow the type and are required. This is purely a compile-level change. There is nothing new to test beyond the build passing without redundant-cast warnings and the About screen still showing version and update state the same way.